The string-similarity scoring method in Road builds its edit-distance table in a local variable called `ttt`. The name says nothing about what the variable holds, which makes a long, index-heavy routine harder to read and review. I want that table to have a descriptive name that matches what it is: the dynamic-programming grid of `Grid` cells. Every use inside the method should use the new name. The method's results must not change at all: distances, the score rounding and the fallback taken when the score is below 75 all stay as they are.

The method fills a two-dimensional array of `Grid` objects sized `Math.max(len1, len2) + 1` on both sides. Here `len1` and `len2` are each string's length minus one. If both are zero it returns 0 early. Otherwise it sets `dist` on the first row and first column by adding `W_INS` and `W_DEL`, then fills the rest. For each `i` it sweeps one band along `j` and then the mirrored band for the other string. In each cell it stores `w_subst`, `w_del` and `w_ins` and takes the smallest of the three as `dist`. The final cell `[len1][len2]` feeds the percentage score. The only problem is the array's name, `ttt`. It shows up dozens of times in dense index expressions, and a reader has to work out from context that it is the edit-distance table.

I'm choosing `grid`. It matches the element type `Grid`, and it reads naturally in expressions like `grid[i - 1][j - 1].dist`. A more specific name such as a distance matrix would also work. However, each cell holds three candidate costs plus the chosen distance, not just a distance, so a neutral name fits better. I'm deliberately not restructuring anything. Flattening the cells into plain `int` arrays or pulling the two mirrored band loops into a helper would be real refactors with behavioural risk. That belongs in a separate change, not a rename.

Because this is a rename of a method-local variable, every occurrence must change together. That covers the declaration initialised to null, the allocation and the nested loop that builds each `new Grid()`, the two boundary loops, both band loops, and the read in the `score` expression. If I miss one, compilation fails, which is a useful safety net. I still need to check that the method has no other local named `grid`. Java would reject a redeclaration in an enclosing scope, so the compiler catches that case. The compiler does not catch a field called `grid` on Road, or a lowercase clash with the `Grid` type. A local silently shadowing a field would confuse future readers, so I'll search the class for an existing `grid` member before settling on the name.

The edge cases are simple, since no logic changes. The early `return 0` still happens before the array is allocated. The index arithmetic, the loop bounds (`i <= len2`, `j <= len1` inside the `i < len1` guard) and the `charsAreEqual` comparisons stay exactly as they are. The scoring expression keeps its `+0.5` rounding and the comparison against 75 that triggers the `StringTokenizer` pass over `input2`. I'm not touching comments. The banner comments inside the loops don't mention the variable by name.

Nothing outside this method should need updating, because the variable never escapes it. The `Grid` helper type and the weight constants stay as they are. It's worth a quick search for comments or docs elsewhere in the file that mention `ttt`, though I doubt there are any.

For tests, I need to show the scores are unchanged. I'd run a handful of string pairs through the method before and after: identical strings, one-character differences, strings of unequal length, and strings with a length of one (so both `len` values are zero). The returned values must match exactly. One pair should score below 75 so the token-based fallback path still runs. These checks guard against an accidental edit slipping in while touching so many lines.